In the case 7 condition of RuleTable, the locals sameZ and targetSameZ hold whether the unit or the target has guard or hurt contact. They say nothing about Z position. The names mislead anyone reading the rule logic, so they should describe what they really mean, with no change in behaviour.

In case 7 the rule evaluation computes sameZ as unit.guardContact or unit.hurtContact, and targetSameZ the same way from the target. The values are then checked against val. When val is 0, the rule fails if the unit is in contact or attackHit is set. When val is 1, it fails if the unit is not in contact. When val is 4, it fails if the target is not in contact. Nothing here compares Z coordinates, so the names point readers the wrong way. I'll rename them to inContact and targetInContact. That matches the cleanup of other misleading names going on in the actor classes.

I'm leaving the conditions, the break after the val == 1 failure, and its comment exactly as they are. This is a rename only. Both locals are confined to the case block, so nothing outside needs to change. Existing rule tests for val 0, 1 and 4 should pass unchanged. A check that a unit with only hurtContact fails val 0 and passes val 1 would pin the meaning down.